Game code stores and reads per-entity state (bone links, NPC offsets, button letters, flags, saved positions) through accessors named `put2` and `get2`. The "2" suffix means nothing to readers and makes the API look like a temporary or secondary variant. Every world class, including the otter game's world, should use the plain `put` and `get` names for this state. Behaviour must stay exactly the same: each value is stored under the same key and read back the same way. The point is to make the state API readable and consistent across all games.

In this world class, per-entity state goes through `put2` and `get2` keyed by enum constants. The blocks keep their `OtterState.BONE_BLOCK` bone, looked up as "block" + (i + 1) + "_control", and each update sets the position of the blocks in use to that bone's world position. The NPCs keep `NpcState.OFFSET_X_TO_ANCHOR` and `NpcState.EXCEEDED`. The EXCEEDED flag makes each NPC raise `correctCount` only once after it falls more than 50 units behind the otter, and recycling resets it to false. The buttons keep `ButtonState.LETTER`, which both `matchesLetter` and the touch handler compare against the target letters. The other world classes I am touching follow the same pattern for ViewState, GameState and similar keys.

Nothing is broken at runtime. The problem is the name. `put2` and `get2` read like leftovers from a migration, and new code would have to copy the odd suffix. I want the accessors called `put` and `get` everywhere. I am renaming the call sites one to one and not adding a wrapper or alias. An alias would leave two names for the same operation, which is the inconsistency I want gone. The entity classes that declare the accessors, probably a shared base for SpineAnimationEntity3 and BoneSlotEntity, have to change with the callers. I still need to check whether those types already declare a `put` or `get` with another signature. If they do, the rename could create an overload that quietly picks a different method.

The casts at the call sites stay as they are: `(Boolean)` for EXCEEDED, `(Float)` for the anchor offset, `(String)` for LETTER, and the Spine `Bone` cast for BONE_BLOCK. One caller elsewhere assigns `entity.get(ViewState.ORG_POSITION)` straight to a `Vector2` with no cast. That suggests `get` is generic in its return type, so the renamed method has to keep that generic signature or such callers will stop compiling.

Some edge cases depend on values being stored before they are read. The Boolean unboxing in the EXCEEDED check works only because every NPC gets EXCEEDED set to false at creation and again on recycle. That still holds, because the writes move to `put` at the same points. The ReviewGame119 code stores `null` under TOUCH_DOWN_TWEEN to mark that no grow tween is running, so `put` must keep accepting null and `get` must return null for it rather than throwing. The recycle path computes the new anchor as the other NPC's x minus its stored offset plus NPC_SPACING, so the Float stored under OFFSET_X_TO_ANCHOR has to come back unchanged.

Further files change too, so I will search the whole project for any remaining `put2` or `get2` calls. Any I miss will fail to compile once the old names are gone, which at least makes them easy to find. Reflection or string-based lookups of the method names would not fail that way, so I will check for those as well.

A test should pin the contract down. Storing a value with `put` under an enum key and reading it with `get` should return the same object. That covers a Boolean, a Float, a String, a `Vector2` read without a cast, and an explicit null that reads back as null. Overwriting a key should replace the value, as happens when EXCEEDED goes from false to true. For this game, a check that an NPC passing more than 50 units behind the otter raises `correctCount` exactly once until it is recycled would show the behaviour survived the rename.